The recursive Delete and Copy helpers in Tools iterate over arrays with the enhanced for loop, which the project's build setup probably no longer accepts, alongside other files being reworked the same way. They need to build there while behaving exactly as they do now.

Delete lists a directory's children. If the array is not null, it recurses into each child, and in either case it then deletes the file itself. Copy creates the target directory, recurses over every child of a source directory into a same-named entry under the target, and copies plain files with Files.copy and REPLACE_EXISTING. The only thing to change is the loop form. I rewrite both as indexed loops over the array. I don't use an Iterator or an Arrays.asList wrapper, because those would bring back the same construct or add allocation for no gain. In Copy I keep listFiles() in a local array so it is called once, as the for-each effectively did, rather than calling it on every check of the loop condition.

The ordering has to stay the same. Delete still removes the children before the directory itself, and Delete keeps its existing null check. Other places in the project probably need the same loop rewrite, and I should check them. A test should copy a nested tree containing files and subdirectories and confirm the structure and contents match. It should then delete that tree and confirm nothing remains.